The public talk export to a workbook never closes the database cursor it opens. The same happens in the absences and speaker exports. Repeated exports leak cursors. That can cause resource warnings or failures over time. Each export should release its cursor whether it succeeds or fails.

Right now buildPublicTalkReport declares the Cursor from getTalksForExport inside the try block. The finally block only calls queries.close(). So the cursor is never closed on the normal path, when a CellRenderer throws, or when we return false from the catch. Closing the queries object probably doesn't close cursors that have already been handed out, so I want to close the cursor explicitly. The finally block is the place for it, because it runs on every exit path.

To do that I declare cur as null before the try and assign it inside. In finally I close it only if it is non-null, which covers the case where open() or the query throws first. I close it before queries.close(). A try-with-resources block would be awkward here because the cursor comes from a call that depends on opening first.

The absences and speaker exports have the same pattern, so I fix them the same way. A test should check that the cursor is closed after both a successful export and a failed one.